Theme handling is split between separate managers. The download service installs and registers themes through one, while other screens, such as the theme store cling, talk to another. Installed, listed, applied and deleted themes should all live in one place, so every screen sees the same theme list and the same current theme.

Today the download service, ThemeDownLaodService, goes through ThemePluginManager for two things. It calls installTheme on the downloaded file with a package name and uses the returned code. When the download code is 200, it calls addTheme with the ThemeInfo. Other callers, such as ThemeStoreClingLayout, reach a separate ThemePlugin singleton for prepareIntent. Because of this split, theme state has no single owner, and observers of one manager may never hear about changes made through the other. I am folding everything into one PluginManager. It keeps the same installTheme and addTheme calls, and its RESULT_OK and RESULT_FAILED codes match 200 and 405, so here I only change the import and the two call sites. The service's 200 check keeps working without rewiring.

The other callers move over too. Those are probably not all of them, so I still need to search for leftover references to ThemePluginManager and ThemePlugin. A Robolectric test should cover the whole flow. A package without a manifest installs with 405. Installed themes show up in getThemes. The applied theme's font colour is reported, and getFontColor returns -1 when no theme is applied. deleteThemes skips the theme in use and removes the others' directories.